Feature tests repeat the same server-login and polling helpers in separate per-area support classes, such as the VR and Discover ones. Tests should share one common helper for logging in and waiting on conditions, so the behaviour stays consistent and fixes land in one place.

Right now VideoPlayTest starts its fake server with VrTestSupport.startServer(), logs user 1001 in with VrTestSupport.login, and polls the watermark text with VrTestSupport.waitFor. PostersTest, NewHouseSpreadTest and EstateReviewsTest do the same through DiscoverTestSupport. PostersTest also hand-rolls its own loop, up to 50 iterations of Thread.sleep(20) plus idleFor(500 ms), to wait for the fullscreen poster activity to finish. So there are several copies of login and wait logic that can drift apart.

I'm moving all of this onto a shared AppTestSupport in com.ixvebex.agent. It takes login and waitFor, plus a waitFor overload that accepts an extra step to run on each poll, so the PostersTest loop becomes a single call. In VideoPlayTest I'm leaving startServer on VrTestSupport for now, because the server probably still needs VR-specific fixtures. DiscoverTestSupport.shows stays as it is. The old per-area login and waitFor copies probably need a look afterwards so they can be removed. The existing assertions must still pass unchanged, such as the watermark reading "安家房产agent1001".